The content and assessment test helpers each carry their own copy of the same plumbing: signing asha in by hand (org lookup, login call, copying tokens into the application and preferences), polling the main looper until something happens, and catching the next started activity. The copies have already drifted apart, and each new test area would add another. The link-item test should use one shared set of sign-in and waiting steps, with the content-specific part being only asha on a registered device with no leftover decryption state. The test must still check the same journey.

Today the link-item test calls ContentTestSupport.signInAsha, then uses ContentTestSupport.nextStarted and ContentTestSupport.waitUntil to follow the chain: course screen to WebviewActivity, to the browser tab, then through the custom tab's "next" bar into EmptyActivity, back to CourseTocActivity2, and on to the ScormActivity for the following item. signInAsha does several things at once. It marks the device, calls start.AppDriver.newProcess, releases CourseDecryptManager, fetches the organisation by domain name, posts the login, and copies each token into ApplicationLevel and AppPreferences before it asserts isLoggedIn. AssessTestSupport has a near-identical signInAsha without the device and process steps, plus its own waitUntil (idle 50 ms, check, sleep 50 ms, up to 300 tries), nextStarted and findText.

Because of this duplication, the login contract is written out twice. Any change to which tokens a session needs has to be made in two places. I am moving the generic steps into the shared start package next to AppDriver, as Steps, with signIn(email, password), waitUntil and nextStarted. ContentTestSupport keeps only what is specific to content. Its new signInOnDevice marks the device, releases the decryption manager because Robolectric keeps statics between tests, and then delegates to Steps.signIn. I still need to check that Steps.signIn covers the fresh-process reset that signInAsha got from AppDriver.newProcess. Otherwise preferences could leak from one test into the next.

I could leave thin forwarding methods in each support class, so that callers keep saying ContentTestSupport.waitUntil. That would keep two layers for the same thing. Calling Steps directly from the tests makes it clear where the behaviour lives. It also lets the support classes state only their area's setup, and their javadoc now says exactly that.

There is one step in this test that I am not routing through Steps.nextStarted: waiting for WebviewActivity to start the browser tab. Marking the item done is asynchronous, and on failure the test's assertNotNull message carries the latest toast, which is the only clue about why the tab never opened. I am polling inline with Steps.waitUntil on shadowOf(web).getNextStartedActivity() so that the null reaches that assertion with its message intact. Whether the shared nextStarted would keep that diagnostic the same way still needs a look. The inline form keeps the behaviour obvious either way. The other hops keep the same shape: they take the started intent and assert it is not null.

Other things have to move at the same time. CourseAccessRulesTest and the remaining content tests switch to signInOnDevice and Steps.waitUntil. AssessTestSupport loses its copies, and its callers move to Steps, including wherever they use findText. Imports that are no longer used (JSONObject, ApplicationLevel, AppPreferences, BooleanSupplier, TextView) go away so the support classes compile cleanly.

The test itself should still pin down the whole journey. The tab's data is https://optics-bench.example/simulator and its package is com.android.chrome. The bar's pending intent, sent with R.id.next_item_label, starts EmptyActivity. EmptyActivity finishes after handing back a CourseTocActivity2 intent. After a two-second idle and newIntent, the course screen starts ScormActivity with ITEM_ID 64b7f0c2a1d3e5f708192a43. If these all pass unchanged, the shared sign-in has reproduced the old session state.